Creating a folder from the card bag list should put the new folder inside the folder currently listed, and the duplicate-name check should look in that same folder. Today the callback reads a field that no longer means "the folder on screen", so folders can end up in the wrong place.

CreateFolderCallback reads `activity.currentPath` twice: for the `ImageFileUtils.containsName` duplicate check, and to build the new path before `mkdirs` and `BelveNorManager.addFolder`. Afterwards it calls `reloadList()`. In the card bag activity the fields are being split by meaning. `currentDir` is the folder being listed, the last entry of `pathList`. `currentPath` is the single item the menus act on. `CardBagPasswordListener` now sets `currentDir` where it used to set `lastPath`. Left as it is, this callback would create folders under whatever item was last targeted by a menu. I point both uses at `currentDir` and call `refreshList()`, the method the other handlers use, rather than keeping a second reload name.

`OpenPathHandler` makes the same switch for its doc_zjz check. Any other handler still reading `currentPath` as "the folder listed" needs a look. The example comment above the path line still names `currentPath` and should probably be reworded. A test should enter a subfolder through the password dialog, open a menu on some item, then create a folder. The folder should appear in the listed subfolder, a duplicate name there should give the exists toast, and the list should refresh.